The home page activity no longer builds against the current shared base, analytics, login-service, toast and LiveData libraries. Those libraries have renamed or reshaped several calls this screen uses, so the app cannot compile until the screen uses the new forms. The screen should behave exactly as it does for users today: payment toast, login check, analytics events, update check and back-press prompt. Switching between the bottom tabs should also stop tearing down the other tabs' fragments. Users lose their place and state in a tab each time they leave it.

Right now `ActHomePage` is written against APIs that have moved or changed shape. It overrides `getViewBinding` and `onUiInit` from the base activity. It uses the `ActHomepageMainBinding` class from the module's own databinding package and calls `observeLiveData(this, …)` for LiveData. It reaches `AgreementPrefs.instance`, `BaseApplication.appHolder` and `AgreementNavigator.getLoginService()`. It sends analytics with `event =` and `params =`, and shows the payment toast through `toast.AppInitializer.onMessage`. The sibling payment base class and the home fragments are moving to `app.common.AppInitializer.showToast`, `navigation.AgreementNavigator.loginService()` and `livedata.observe`. This screen has to follow or the module won't compile.

Most of the work is mechanical renaming, and I want each one to keep behaviour the same. The binding now comes from `app.binding3.HomepageMainBinding`. I'll import it under the old name `ActHomepageMainBinding` so the rest of the file stays as it is. The overrides become `getContentView` and `initView`. Analytics uses `eventID` and `map` with the same event names and the same `click_type` values. `checkLogin` now takes a callback. This screen never used a result, so I pass an empty lambda in the three places it's called. `getLoginState()` returns a nullable, so I only observe it when it is present. The payment base class already calls `dismissLoading()` without the extension import, so it looks like a member there now. The separate `dismissLoading` import from `cn.veldara.and.libapp.base` can go.

One call needs a closer check. `AppUpdater.showUpdateDialog` no longer takes `showFailTips`. Passing `false` kept this screen from showing failure tips. I need to confirm that the new default is also quiet, so a failed check at startup doesn't suddenly show a tip. If the default is not quiet, I need another way to suppress it.

The real behaviour fix is in `hideFragments`. It currently calls `transaction.remove` on `indexFragment`, `mineFragment` and `worksFragment`, then `showFragment` adds and shows the chosen fragment in the same transaction. Removing drops each fragment's view, and its state probably goes too, on every tab switch. That explains the lost scroll and refresh state. A cached instance is also being re-added when it is already in the fragment manager. Switching to `hide` keeps every fragment attached and only toggles visibility. That is the usual pattern for a bottom bar with cached fragment fields. Recreating fragments with `replace` would throw away the caching these fields exist for.

The edge case with `hide` is that `showFragment` must not call `add` on a fragment that is already added. That throws `IllegalStateException`. I still need to look at `showFragment` and make sure it checks `isAdded` or the null field before adding. Restoration matters too. After process death or a restart, with `savedInstanceState` non-null, the fragment manager restores fragments itself. If the cached fields are null at that point, new instances could be stacked over the restored ones. I should check how those fields get repopulated.

A test should switch home to works to mine and back again, then assert that the same fragment instances come back, that none is detached, and that only the chosen one is visible. It should also rotate or recreate the activity and confirm no duplicate fragments appear. Beyond that, I'd confirm that a payment success shows the succeed string and re-runs the login check. The tab-click events should still fire with the same event ID and `click_type` values. The back-press prompt should still close the page only on a true result.